Composable lambdas such as SuggestionBatchInvoker return their "no value" result through the unclear h6.y_2.a singleton rather than Kotlin's standard Unit. Every such return across the keyboard and feature code should use kotlin.Unit, so the code reads plainly and shares one unit type with Kotlin callers.

SuggestionBatchInvoker's invoke rebuilds the flags with n1.d_2.g0(this.changed | 1) and forwards every captured argument to KeyboardPanelComposables.LanguagePicker. It then returns h6.y_2.a. The name says nothing about its meaning, and the same return ends many sibling lambdas: PillLambda, PagerPage, ResetAction, and the local `unit` in LongSetter and PinyinMapper. Changing only this one file would leave a mix of two unit types. So I replace every occurrence with Unit.INSTANCE and add a kotlin.Unit import to each file, and I don't keep a per-file alias to h6.y_2.

The step most likely to break is any place that compares a returned value by identity with h6.y_2.a, or casts a result to y_2. Once one side returns Unit.INSTANCE, those checks stop matching, so I still need to search for remaining uses of h6.y_2. If nothing is left, the class can probably go. A test should call invoke on a few of these lambdas and check that the result is Unit.INSTANCE. It should also check that the LanguagePicker forwarding still receives the same arguments and flags.